Removing a figure from a FigureModel without triggering an update only drops it from the id lookup and leaves it in the figure list, so it still appears. Cloning a model also leaves the copy sharing id bookkeeping with the original. Both should behave independently and consistently.

Today removeFigureNoUpdate only deletes the figure's entry from figuresById, as its own comment says, and leaves figureList alone. That leaves the list and the id map out of sync: the figure can still be iterated but can no longer be found by id. I want the method to also take the figure out of figureList, inside the same synchronized block. The null check and the null-id guard stay as they are. The doc comment needs to match.

In clone, super.clone() copies the field references, so the copy shares figuresById and the updated, removed and added id lists with the original. Every figure is cloned and given a fresh id from nextId(), but the shared map never learns about those ids. I don't want to clear the shared structures, because that would damage the original model. Instead I give the copy its own HashMap and fresh ArrayLists, and I add each cloned figure to the map under its new id. Since nextId() advances the original's counter after super.clone() has run, I also set copy.idCounter to the final value so the copy does not hand out an id it already used.

Tests should check three things. After removeFigureNoUpdate, the figure is gone from both getFigures() and the id lookup. After a clone, changing either model's map or id lists leaves the other untouched. A clone's next id must not collide with any of its existing figure ids.